Picking an entry in the main screen's navigation drawer currently does nothing. The drawer stays open and the visible tab never changes. Choosing an entry should close the drawer and switch the main view to the matching tab, so the drawer can be used to navigate.

Right now MainNavigationListener only stores the MainActivity reference. It implements NavigationView.a, an interface whose name is unclear, and it overrides no callback at all. Taps on drawer items therefore have no effect. I'll have it implement NavigationView.OnNavigationItemSelectedListener and add onNavigationItemSelected. That method calls activity.drawerLayout.closeDrawers(), moves activity.viewPager to the selected tab, and returns true so the item shows as selected.

To find the tab I use item.getOrder() rather than switching on menu item ids. This keeps the listener short, but it assumes the drawer menu's orderInCategory values match the ViewPager page indices. I still need to check that in the menu XML, and also check what happens if an entry isn't a tab. The listener also relies on drawerLayout and viewPager being reachable fields on the activity, which I need to confirm. A test should pick an item with a known order and check two things: the drawer is closed and the pager is on that index.